The unreceived-orders screen for shopkeepers does not build against the libraries the project depends on. It calls Gson, RxJava, SwipeRefreshLayout, GridLayoutManager, the support annotations and the BaseQuickAdapter list adapter through short, unclear names that are not their public APIs. Deleting an order also calls a service method that should be the project's shared user order-delete endpoint, as the sibling order screens use. The screen should compile and behave as it is meant to: pull-to-refresh, paged loading, opening an order's detail, and confirm-then-delete. It should also read like the other order screens being fixed alongside it.

Right now UnreceivedOrdersFragment builds its request JSON with new f_2().b(map), sets threading with .c(b.a.m.a_2.b()) and .a(b.a.a.b.a_2.a()), and subscribes with .d(...). It drives the adapter through e(false), d(...), n() and a(...), and implements listeners as SwipeRefreshLayout.b_2 and com.chad.library.a.a.c_2.d_2 and b_2. It marks the adapter's data parameter with @ag. None of these names match what Gson, RxJava 2, the support library or BaseQuickAdapter actually expose, so the file cannot compile. The intent behind each call is still clear from how it is used. The sibling fragments and MyReleaseActivity have the same problem, which helps me read each call the same way across files.

My plan is to map every call to the real API by what it does. Serialising the map becomes new Gson().toJson. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ResultCallback. On the adapter, e(false) becomes setEnableLoadMore(false), d(flag) becomes loadMoreEnd(flag), n() becomes loadMoreComplete(), and the single-list and Collection overloads of a(...) become setNewData and addData. The listeners become OnRefreshListener.onRefresh, OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. Inside OrdersAdapter, the base class becomes BaseQuickAdapter with BaseViewHolder. convert replaces a. getView and setText replace e and a. addOnClickListener(R.id.tv_dele) replaces b(R.id.tv_dele), which is what makes the child click on the delete button reach the item-child listener. The image loader gets the adapter's mContext instead of the unclear field p, and @ag becomes @Nullable.

I could add a thin helper or wrapper around these library calls. I'd rather not. The sibling files use the library APIs directly, and matching them keeps every order screen readable the same way. For the delete request, the other fragment is also switching from a screen-specific method to userDelOrder. So I'll call userDelOrder(map2) here, probably the method the service interface actually declares. That should be checked against ApiService.

The behaviour has to stay put. A refresh still resets pageNumber to 1 and turns load-more off before fetching. Past the last page, nothing is fetched and loadMoreEnd(false) is posted after 500 ms. After a load, pageNumber still advances. Fewer than 10 new items ends load-more with loadMoreEnd(isRefresh), and otherwise loadMoreComplete is called. A refresh replaces the data. A non-refresh load appends only when there are new items. The detail intent still passes shopingOrderID as a string.

Some names stay unresolved for now. These are the SYDialog builder chain, c(0.2f), b(true) and a(true), the listener types that keep their odd suffixes under IDialog, and the holder's b(R.id.tv_tip, false) and the b(...) visibility calls for tv_dele. Apart from moving the listener types onto IDialog, I'm not touching them in this pass. They still need a look against the dialog library and BaseViewHolder. The list request passes map rather than the encrypted map2, and that also deserves a check against the endpoint's expectations.

The first test is that the file compiles against the declared dependencies. After that, a test should pin down the paging flow. A refresh disables load-more and requests page 1. A page of under 10 items ends loading. A full page of 10 completes loading and moves to the next page. Tapping a row starts ShopkeeperOrderDetailActivity with the order id. Tapping tv_dele opens the confirmation dialog. Confirming sends userDelOrder with encipher set to "1" and shows the success toast.